The import/export example only shows objects moving between stores that already share the same metadata. The target store is prepared with the Invoice class ahead of time, so the example never shows the user class, its property templates or a choice list travelling in the export file. I want the example to export the class definitions with the folder and import them into a store of a second domain that lacks the Invoice class. The invoices should also carry a choice-list-backed property, so a reader can see the whole metadata chain arrive and be used.

Right now ImexExample builds a source store with an Invoice subclass of Document holding InvoiceNumber:String and Amount:Float64. It exports the Invoices folder with a manifest that includes the folder's content, document versions and annotations. For the import half it calls createTargetStore(target, SOURCE_STORE_ID), which probably sets up the target store with the Invoice class already in place. That hides the most interesting part of a migration: the class, its property templates and any choice lists have to arrive before the documents that use them. The example never exercises that path.

The fix starts on the source side. I'll give Invoice a third property, Status:String:Open|Paid, so Setup.createClass also creates a choice list, and have invoice() set Status to "Open" on each document. Then the export has a real CVL to carry and the imported document has a value that depends on it. I'll add Status to the properties printed after the import, so it shows up in the output next to InvoiceNumber and Amount.

For the manifest, the folder's include options need IncludeClasses, IncludeGlobalPropDefs and IncludeCVLs. Hard-coding these into folderManifest would change what every current caller exports, including tests that count imported objects and expect only the folder and its documents. So I'll keep the one-argument folderManifest as it is, delegating with an empty string, and add an overload that appends extra include options. A named constant CLASS_OPTIONS holds those three tags so main reads clearly. I considered a boolean flag instead, but passing raw option text keeps the helper general and matches how the manifest is already assembled as a string.

On the target side, I'll create the store with Setup.createObjectStore(target, "Target", SOURCE_STORE_ID), so it has only what a fresh store has and no Invoice. The import must then create the class, the templates and the choice list from the file, and only then the folder and documents. The import options stay as they are, IMPORT_OBJECT_ID and IMPORT_SYSTEM_PROPERTIES, so Ids and system properties are still kept. createTargetStore may have no callers left once main stops using it; I need to check that before deciding whether to drop it.

Re-importing changes meaning too. IF_NEWER should still skip everything, because nothing in the file is newer than the store. ALWAYS no longer updates every object, though. The export now also carries the definitions of the system classes PropertyTemplateString and PropertyTemplateFloat64, because Invoice's templates are of those types. Those system classes allow no additions, so they are not updated. The comment in main has to say this, or the printed counts will look like a failure. In MetadataImporterTest, the comment about PropertyTemplateString being skipped because "the target's is newer" is imprecise. The accurate reason is that it is not newer than the target's, so I'll reword it. That file's ImportStatus import is unused and can go.

A test should pin down three things. First, the first import into the bare target store succeeds and the imported document reports Status = Open along with its number, amount and content. Second, the Invoice class and the choice list exist in the target afterwards. Third, the re-import counts hold: IF_NEWER skips every object, and ALWAYS updates all except the two system class definitions. Existing tests that use the single-argument folderManifest should keep their current counts. That is the reason for leaving that overload's output unchanged.